The search-clients screen does not compile. Its references to the immodule's colour, layout and view-id resources use a form that does not resolve against the module's generated resource class, and sibling activities and fragments have the same issue. The screen should build again and show the same layout, status-bar colour and input, action and list views as it is meant to.

Right now `SearchClientsActivity` imports `com.zalrinex.immodule.R$color`, `R$id` and `R$layout` and uses them for `getBarResColor`, `getLayoutRes` and the `findViewById` calls for `etInput`, `action_bar_right_clickable_textview` and `recycler_view`. Android's generated resource class exposes these as nested classes, `R.color`, `R.layout` and `R.id`, so the dollar-sign names probably resolve to nothing and the build fails. The fix is to drop those three imports and reach the same fields through the nested classes of `com.zalrinex.immodule.R`.

The simple route, which the search activities for friends and teams can take, is to import `com.zalrinex.immodule.R` and write `R.color` and so on. This file can't do that. It already uses a plain `R` for `R.id.srl_refresh` and `R.id.load_more`, and that `R` probably comes from a different package through an import I still need to check. Importing a second `R` would clash, so I fully qualify the immodule references and leave the bare `R` lookups alone. `MyClientsActivity` has the same mix and gets the same treatment, while files that use only immodule resources can just import it. The other affected files need a matching pass. After that, the check is a clean compile, with the screen inflating `activity_search_clients`, getting non-null `etInput`, text view and recycler view, and showing `color_f4f4f4` as the bar colour.